In PlayerStats, the field that holds a player's points from the current event is named as if it were an age. The database column is PUNTI_EVENTO_ATTUALE, and the calendar summary shows it as points gained. The name should say what the value is, so the ranking and persistence code reads correctly and nobody mistakes it for a player attribute.

Today PlayerStats keeps an int called age, exposed through getAge and setAge. Every caller treats it as event points. RankingManager.placePlayer fills it from LevelTables.eventPoints, and rankPlayers copies it into the current slot of setScores. DatabaseAccess saves and loads it through PUNTI_EVENTO_ATTUALE. The CalendarTab summary prints it as punti_guadagnati, and a comment there even has to explain that getAge is really points gained. So the problem is the name, not the behaviour. I'm renaming the field and both accessors to eventPoints rather than adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to reach every caller: RankingManager, DatabaseAccess, CalendarTab and its comment, plus the tests for calendar, database, ranking and tournaments. Behaviour doesn't change. The column name stays the same, so saved data still loads. The existing assertions are the check: the calendar test should expect the summary's first line to carry getEventPoints() and require it to be non-zero, and the database round-trip should keep the value 40.